Two problems in the MIDlet. First, after the game is paused and resumed, the game starts running too fast or erratically, because every resume adds another game loop running alongside the existing one. Only one loop should ever run. Second, the random helper can return a negative number when the generator yields Integer.MIN_VALUE. It should always stay in 0 to max-1.

Right now startApp creates and starts a new Thread(j) on every call. The MIDP lifecycle calls startApp again on resume after pauseApp, so each resume adds another loop running the same Juego runnable. I'll store the thread in a field, myThread, and only create and start it when that field is null. The try/catch around it stays as it is. Stopping the thread in pauseApp and restarting it would need changes in Juego's run loop, which I'd have to check first. So guarding the start is the smallest fix. A test should pause and resume several times and confirm that only one loop thread exists.

In random, negating with nro *= -1 leaves Integer.MIN_VALUE negative, and then nro%max is negative too unless max divides it exactly. Mapping a negative n to -(n+1) sends MIN_VALUE to MAX_VALUE and never overflows. I'll update the doc comment to match. A test should feed in MIN_VALUE and -1 and check that the results stay within 0 to max-1 for a positive max.